Two settings and drawer bugs need fixing. Tapping Restore when no backup exists shows "No backup available", but it has already wiped every note, so the user loses all data for nothing. Also, Labels in the drawer only opens the Labels screen the first time; after that, another tap does nothing useful. A missing backup should leave notes untouched, and Labels should open its screen on every tap.

In `RestoreBackupListener.onClick`, `clearAllTables()` runs and the `ReminderAlarmTask` is launched before the code checks for the backup file. When the file is missing, the listener shows the toast and returns, but the notes are already gone. I'll move the clearing and the alarm work to after that check, so the early return leaves the database as it was. I could guard the clear with a separate existence check, but moving the existing lines is simpler. In the settings test I'll insert a note before `start()`, restore with no backup, assert the toast, and then assert that a row with that id still exists in `crawl_notes`.

For the drawer, `MainActivity` sets `selectedItemId = R.id.actionLabel` before it starts `LabelActivity`. The next Labels tap then probably looks like a reselect of the current item, which just closes the drawer. I could reset the field when the activity comes back to the front, but Labels opens its own screen, so it should never change which list counts as shown. I'll stop setting the field there. The test will tap Labels twice, expect `LabelActivity` to start both times, and expect the toolbar to still read "Notes".